The WorkConfig interface exposes its simple read-only values as getter functions: getDefaultSubId, getLocationSmsSuffix, getLongTimeNoUseSmsText, getPrefixOfSmsRes and getShareLocationSmsContent. The rest of the interface already uses Kotlin properties such as isReportByNetworkFirst. These five values should be read-only properties, so that callers and implementations use one consistent style across the whole interface.

Today DefaultWorkConfig overrides five parameterless functions. getDefaultSubId asks a new SimInfoManager for the default voice sub id. The other four read strings from context through PrefStringRes. getLongTimeNoUseSmsText builds its text from the long_time_no_use_sms string followed by getLocationSmsSuffix(). Each of these is just a computed value, and the interface already declares vals such as isReportByNetworkFirst, so these five stand out. I'm turning them into vals in WorkConfig. In DefaultWorkConfig I override them with custom getters, not stored initializers. That keeps the current behaviour: the sub id and the localized strings are read fresh on every access rather than fixed at construction, where context or the SIM state might differ. The long-time-no-use text still appends locationSmsSuffix, now read as a property.

Other things need a look too. Any subclass of this open class that overrides the old functions must switch to overriding the properties. Java callers will still see getDefaultSubId() and the like, because the property getters keep those names. Kotlin call sites must drop the parentheses. A test should check that longTimeNoUseSmsText still ends with locationSmsSuffix, and that each property returns the matching resource string.